The shared composable slot lambdas used by the user screen, the mail screen and related UI are stored under names like `lambda$-2114637995` and `lambda$130415035`. Nothing in those names says which icon or text a value draws or where it belongs. Call sites such as the mail tab row, the delete-all dialog and the user toolbar are hard to read, and it is easy to pass the wrong slot. Each shared lambda should have a name that says what it is for. Behaviour, receiver types and instance sharing must not change.

`ComposableSingletonsUserScreenKt` holds a set of `@Composable` lambdas as `internal val`s so that callers reuse one instance and do not build a new one each time. Each value does one small thing: draws a `VectorIcon` for exit, mail, settings, trash or check, shows a `Text` for a dialog title, body, dismiss or confirm label, or renders the avatar's loading state. Their names are numeric `lambda$…` identifiers, and it is unclear what they stand for. `MailScreen` and `UserView` refer to them only by those numbers, so a reader has to jump to the definition to learn that `lambda$1449796316` is the delete-all dialog icon.

I want to keep the holder object and its single-instance design, because the object's own comment says the point is to avoid recreating these lambdas in the caller. Moving them back inline would undo that, so I only rename the fields. I name each one by its role rather than its drawable, because several share a drawable. `vector_mail` appears once as a `BoxScope` badge content and once as a plain tab icon, which gives `mailBadgeContent` and `messagesTabIcon`. `vector_trash` is both the toolbar button and the dialog icon, which gives `deleteAllIcon` and `deleteAllDialogIcon`. The same applies to the two confirm `Text` lambdas. The `RowScope` one becomes `deleteAllConfirmContent`. The receiver types, `BoxScope`, `RowScope` and `SubcomposeAsyncImageScope`, stay exactly as they are, since they decide which slots each value fits.

Every reference has to change together. That includes `MailScreen`'s tab list, its toolbar and the `AlertDialog` slots, and `UserView`, which reaches the same object through a `Lambdas` name, probably an import alias. The sibling singleton holders for comments, icons and content have the same numeric names, and `UserView` and `MailScreen` use `ComposableSingletons$IconsKt`'s comments icon. So I rename those in the same pass, for example to `commentsIcon`, `backIcon` and `loadingItem`. Any other callers of those objects still need a look so nothing keeps a stale reference. `loadingItem` ends up in two objects, but each is qualified by its object, so that is fine.

The doc comments stay accurate. The `bodyLarge` note still refers to the title lambda directly above it, and the `BoxScope` note still describes the badge content.

This is a rename, so the compiler is the main guard: a missed reference fails to build. Beyond that, a UI test worth having opens the delete-all confirmation and checks that the pay-attention title, the body text and the dismiss and confirm labels all appear. The same test should check that the mail screen's tab row still shows three tabs in the same order. That pins down that no slot was swapped while renaming.